The shared base class for items that ExpenseJsonSerializer reads and writes is called ListItem, although it models data objects rather than list entries. I want it called DataObject, with every subclass and every signature that takes or returns it following the new name, and a class comment explaining how it relates to the older layer's class with the same simple name. Serialization and parcel behaviour must not change.

Today ListItem is an abstract Parcelable holding seven nullable string fields, such as name, category and ownerId, written in a fixed order. It has three constructors, a static CREATOR whose createFromParcel returns a null item, and abstract putChild and putChildren that take ListItem and ArrayList<ListItem>. Subclasses such as ItemizationSeparator extend it, override those two methods, and mention ListItem in their comments. I only want a rename. The fields, the parcel order, the CREATOR body, and the null default that stops readNestedObjects from loading child arrays should all stay as they are. The older layer already has a class with the simple name DataObject under com/oracle/expenses. That is why this class keeps its own package directory, and I am adding a sentence to the class comment to say so, so that nobody tries to merge the two.

Because putChild and putChildren are abstract, every subclass has to change its override signatures in the same step, or it will no longer compile. Comments that refer to ListItem.CREATOR or to "the seven ListItem string fields" should change too. Any file that imports both classes with the same simple name will need a fully qualified name for one of them, so I need to check the call sites. A test should check that an ItemizationSeparator still round-trips its separator key and value through a Parcel, and that the JSON serializer still builds the same objects as before.